Several event index classes still import SimpleSubscriberInfo, SubscriberInfo, SubscriberInfoIndex and SubscriberMethodInfo from a bare eventmeta package instead of the EventBus library's own meta package. The indexes should build against the real EventBus types so they can be registered with the bus.

This index class implements the EventBus subscriber index for events like SplashClickEyeEvent and AccountEvent, wired to MainActivity and a bridge callback. It pulls its metadata types from eventmeta. Other index classes do the same: the push one, the web one, and a push setup class that hands back a SubscriberInfoIndex. A new push service interface also returns org.greenrobot.eventbus.meta.SubscriberInfoIndex from getEventIndex. As long as the indexes use the eventmeta types, they won't type-check against that interface or against what the EventBus builder expects when an index is added.

I'll change only the four imports, to org.greenrobot.eventbus.meta, and leave the class bodies alone. The constructors and method signatures of the library types probably match what the index bodies already call, but I still need to check that. I'm not adding any aliasing or wrapper layer, since the point is to use the library types directly. I also need to look for any other code that still refers to eventmeta, and check whether that package can be dropped. A test should build the bus with each index and confirm that subscribers get the events.